Throughout the DNS/DHCP management code, errors are raised as DNSDHCPException with bare integer codes such as 91, 92, 88 and 108. A reader cannot tell what each failure means without looking the number up, and the literals could silently drift from the meanings the exception class defines. The zone file parser and the other throw sites should refer to each error by a descriptive symbolic name, so the intent is readable and every site stays tied to a single definition. The codes callers receive must not change.

Today DNSParser throws DNSDHCPException with raw numbers. There is 91 when the default TTL parses to -1, and 92 for a malformed $GENERATE: fewer than five tokens, a bad count from getGenerateCount, or a false return from parseGenerate. The count check happens in two places, once during the main parse and once in the line-counting pass that closes the reader first. There is also 88 when the origin contains special characters and 108 for an invalid resource record. Nothing at these sites says what the numbers mean, so I am replacing each with the named constant on DNSDHCPException: DNSDHCP_EC_INVALIDTTL, DNSDHCP_EC_INVALIDGENERATE, DNSDHCP_EC_INVALID_ORIGIN and DNSDHCP_EC_INVALID_RR.

I could introduce an enum or a separate exception subclass per error. That would change the constructor signature and the shape of the exception every caller catches, which goes beyond a readability cleanup. Named int constants keep the existing int constructor and leave the wire-level codes untouched. The same substitution needs to happen across the other classes that throw these exceptions, such as DHCPServer, FWDList, DNSResourceRecords, DNSZoneOutFilter and GlobalObjectManager, so no literal is left behind.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in DNSDHCPException that each name I use maps to exactly the number at that site. For example, DNSDHCP_EC_INVALIDGENERATE must be 92 and DNSDHCP_EC_INVALID_RR must be 108. A test should feed the parser a zone with an invalid TTL, a short $GENERATE and a bad origin, and assert that the caught exception's code is still 91, 92 and 88.